The game-facing SDK interface expects calls to report device activation, a start event and an init event, each tagged with a platform string (`reportActivate`, `sendStartEvent`, `sendInitEvent`). The central CPS delegate has nothing behind them today, so those reports never reach the CPS backend. The delegate also offers no simple hooks for "SDK initialised" and "game entered" that send the existing install and login reports.

These platform-tagged reports should carry the same device, channel and signature data as the other CPS reports. If one fails, it should be retried with the other pending reports, so attribution data is not lost.

The delegate is a double-checked-lock singleton. It already builds signed CPS reports: it has a timestamp helper and, presumably, `reportInstall` and `reportLogin`. It also has a retry routine that builds `pendingMap` by asking `FailureLogger.getPendingData` for each known report URL, such as the ad-click-success one, and then walks the entries. Three things are missing. Nothing handles a platform-tagged activate, start or init report. No public entry point wraps install and login for the game layer. The retry routine has no idea that new URLs exist.

Activate, start and init send the same payload and differ only in endpoint, so I want one private `reportPlat` that takes the URL, not three copies of the map-building code. The map holds:
- gid
- device
- plat
- channel, via `ChannelHelper` with the default channel from params
- os
- ts
- device_uuid
- network_state
- device_ua
- imei
- mac
- androiduniqueid

I sign it with `params.cps_tg_key`, then add `oaid` after signing, so oaid stays outside the signed fields. I still need to confirm against the existing report methods and the backend that this ordering is what the server expects.

The endpoints become class constants, not inline strings. The retry loop keys on the exact URL string, and `report` probably logs failures under that same URL. If the sender and the retry list spelled the URL differently, even just in case (the existing ad-click key is lowercase "device"), failed reports would never be found again. Using the constants for both sending and retrying rules that out. `initCps` and `onActivityCreate` are thin wrappers over `reportInstall` and `reportLogin`. Per its comment, `initCps` is meant to report install and retry failed reports, yet it only calls `reportInstall`. Whether the retry routine is triggered elsewhere still needs a look.

On edge cases: `plat` goes into the map as given, so a null platform would show up in the signature input. That depends on how `SignHelper.generateSign` treats nulls, which I should check. IMEI falls back to an empty string when permission is denied, so it won't throw. The callers in the `GameSdkApi` implementation also need to forward to these methods with their init params. Tests should cover four things: each public method posts to its own URL, the map contains plat and the channel fallback, the signature excludes oaid, and a pending failure stored under any of the three URLs is picked up by the retry pass.